The profile manager dialog (File > Manage profiles...) has three faults. Ticking "Use as quick start profile" stores nothing: autoload is not switched on and the chosen profile does not become the default that quick start loads. Changing a profile's description and pressing OK saves the profile without its views, so the saved profile loses its layout. The settings.xml that sits beside the user's profiles also shows up in the profile list. The quick start box should work, edits should keep the rest of the profile, and only real profiles should be listed.

Right now the dialog keeps one reused FAppProfile in mSelectedProfile. When the list selection changes, updateProfileFromCombo copies over id, path, file, short and long description and readonly. No other part of the profile is copied, so the gui/views subtree never reaches the copy. When that copy is saved after a description edit, it is written without the profile's views. The comment even says edits are meant to act on a copy and not on the listed instance. That is exactly why the views disappear.

I could extend the copy to take every child node as well. But FAppProfile is an FNode, and the listed instance already holds the whole tree as it was read. So the simpler and more faithful fix is to make mSelectedProfile a plain reference to the listed profile. The final modifier and the eager construction go, and the field is assigned in updateProfileFromCombo. The one risk is that edits now touch the listed object before OK. I probably need to check what Cancel does with a profile that has been edited in place, since the list entry would now show the changed state.

updateAutostartDefault is currently empty, so the quick start checkbox does nothing. I'll have it call FProfileManager.useAutoload with the box's state. When the box is ticked, it should also tick mBtnDefaultProfile and run updateDefaultProfile, so quick start has a profile to load. Unticking only turns autoload off and leaves the default alone, which seems right. Whether these settings reach disk on OK depends on how the dialog persists FAppDb.SETTINGS. The test reads settings.xml after OK, so that path has to hold.

For the listing, FAppProfile.createFromFile loads any file in the user's profile directory. settings.xml parses fine and so becomes a profile. I'll compare the loaded root node's name with the name a fresh FAppProfile carries, and return null when they differ. The documented contract already returns null for unreadable files, so callers that skip null probably handle this as well. It is still worth a look at how getProfiles gathers files, to confirm nulls are dropped.

The tests go into FProfileManagerTest, with a helper that registers a shell handler for the dialog, selects a profile by its short name, runs an action and presses OK, then opens the dialog through the menu. The first test ticks the quick start box on "Wizard mode". It asserts that settings.xml has profiles/use_autoload equal to "1" and profiles/default/file equal to "Default-Wizard-Mode.xml". It restores the old default, switches autoload back on afterwards and saves the settings. The second test writes a small profile with short "Described" and a stopwatch view, changes the description text and fires KeyUp. It then checks that the file holds long "Changed" and still has gui/views/1/plugin "stopwatch". The third test checks that settings.xml exists and that no listed profile has it as its file.

Cleanup matters because these tests touch the real user_app directory. The described.xml file is deleted in a finally block. The settings restore also runs in a finally, so a failing assertion does not leave autoload off or the wrong default for later tests.